The Chromecast tests and the audio player plugin tests each carry their own copy of the code that pulls out what Java sent to Dart. Each has a way to list the arguments of every call made with a given method and a way to get the last one. The notification-tapping logic is also written twice: once in the audio player tests and once inline in the scripted host. These copies can drift apart, and any new test class would have to copy them again. The test host should answer these questions itself, so every test reads them the same way.

Today ChromecastTest has a `dart(method)` helper and a `last(method)` helper. The first filters `host.toDart` by method name and maps each message to its arguments. The second takes the final element of that list. AudioPlayerPluginTest has the same pair under the names `sent` and `last`. It also has `notification()`, which reads notification 656 from the shadow NotificationManager, and `tap(button)`, which fires the matching action's intent and then calls `host.host()`. The scripted "notification" case in Start repeats that tap loop inline, without the follow-up `host()` call. So the same few lines exist in three places, with slightly different names and behaviour.

The cause is that Start owns `toDart` and the app, but it offers no query methods over them. Each test class built its own. I want Start to expose them directly. It gets `sent(method)`, returning the arguments oldest first, and `last(method)`, returning the most recent one. It also gets `notification()` and `tap(button)`. Both test classes should then call `host.sent` and `host.last`. One alternative is a shared abstract test base class. I prefer putting this on Start, because every test already holds a Start instance as `host`, and the scripted "notification" step inside Start needs `tap` too. A base class could not serve that step.

In ChromecastTest, `command()` switches to `host.last("onCommand")`. The state-change assertions read `host.sent("onChangeChromeCastState")`, and the error assertions map over `host.sent("onError")`. The playlist and player-state checks use `host.last`. Everything else in those tests stays the same. In AudioPlayerPluginTest the local helpers go away. `commands()` and the playlist-count checks move to `host.sent`, and the imports for NotificationManager and ArrayList are dropped once nothing uses them. Start needs imports for PendingIntent, for the checked exception `tap` declares, and for Collectors. `Collectors` probably stays imported in the test files because they still use it elsewhere, but that needs a look.

One behaviour shift matters. The scripted "notification" step now goes through `tap`, so it calls `host()` after sending the intents, where before it did not. That should be harmless, since it only lets the host start what the tapped action asked for. Still, scripts that relied on the old behaviour deserve a quick run. `last` still throws on an empty list, as the old helpers did. That is fine, because a test calling it expects at least one message. `tap` sends every action whose title matches, the same as before.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour down. The state sequences List.of(3, 4) and List.of(3, 4, 2) depend on `sent` preserving order. The error code and messages come from `onError`. The "pause t1" command string comes from `last("onCommand")`. The playlist equality checks depend on `last`. If those all pass unchanged through the shared methods, the helpers behave as the local copies did.